Advert floors crash while the action buttons are being displayed when the server sends a button colour that is malformed or unrecognised. A bad colour value should not bring down the screen: the button should still show its text, just without the custom colour.

When the button bean has an action button, the adapter makes it visible and sets its text. It then passes buttonBean.getColor() straight into Color.parseColor. The comment already warns that only "#RRGGBB", "#AARRGGBB" or a known colour name are accepted, and that anything else throws during binding. A single bad value from the backend therefore crashes the whole list. A null colour probably does too, because parseColor rejects it with an exception rather than a parse result.

I'm wrapping only the setTextColor call in a try/catch on RuntimeException. That covers both the IllegalArgumentException for unknown names and whatever a null or short string raises. I print the stack trace so the fault still shows up in logs. Visibility and text are set beforehand, so they stay in place, and the button keeps its existing text colour. I'll update the comment to say this.

I could validate the string with a regex instead, but that would duplicate parseColor's rules and still miss named colours. Related defensive fixes to category indexing are going in alongside this.

A test should bind a button whose colour is invalid, and one whose colour is null. It should check that neither binding throws and that the text is set. A valid colour should still be applied.